When the filter sidebar is opened from the home screen's filter button, choosing a category such as Edibles and pressing apply does not filter the home search results. The sidebar should close and the results should show only matching items, so Citrus Gummies appear and Blue Dream drops out. Home filtering should behave like filtering from the sidebar's own navigation destination.

FilterSidebarDialog.dismissSidebar always calls findNavController().popBackStack() first and then runs a removal transaction in a fresh coroutine scope that is never cancelled. That only fits when the dialog is the filter_sidebar destination, whose parent is a NavHostFragment. From home, the dialog is probably shown with show(childFragmentManager). In that case popBackStack pops the wrong entry, most likely the home destination itself, and the later removal acts on whatever state the fragment has reached by then, so the apply never reaches the home search. I'll branch on parentFragment: if it isn't a NavHostFragment, the dialog calls dismiss() right away while home is still resumed. Otherwise it keeps popping the nav stack. Checking the parent avoids threading a flag through arguments, and the nav-destination path stays as it is. I still need to confirm that the apply callback to home runs before the dismiss.

The test in HomeFeedTest opens the sidebar with bt_filter and waits for the Category row to appear. It expands that row, picks Edibles and presses bt_apply_filters. It then waits until results contain "Citrus Gummies 10pk" and no longer contain "Blue Dream". The test needs a find helper and TextView matching on shown, trimmed, case-insensitive text.